In the account test's loop over failed registrations, the error dialog's fragment is looked up twice: once to read the message, then again to press OK. This is repetitive and noisier than it needs to be. Fetch the dialog's view once and use it for both steps, with no change in behaviour.

For each attempt, the loop types the password and clicks register, then checks the dialog text. It then calls waitForFragment(second, PDBaseDialog.class).getView() to find R.id.txt, waits for that message to be laid out, and asserts it is on one line. After that it calls waitForFragment a second time to find R.id.btn_ok and click it. Both calls should land on the same dialog, because nothing closes it in between, so the second lookup only adds noise. Tidier helpers are going into the other tests alongside this one, so it is a good time to clean this up too.

I'll keep the fragment's view in a local View named dialog and find both the message and the OK button on it. That needs an import of android.view.View. The "dialog closed" wait, which checks that the fragment list is empty, stays as it is and still confirms the click dismissed the dialog. Only the test code changes and its assertions stay the same, so the existing test run is the check.